The discount section tabs in the alliance screen get out of step with scrolling. Past the last section's start the first tab lights up instead of the last, and above the first section the selected position becomes -1. The tab should always match the visible section.

In the scroll listener, the selected tab is found by walking mlist backwards. Whenever scrollY is less than getScrollTop(i), it sets title to i-1. Because the last write wins, title ends as one less than the lowest section whose offset is above scrollY. That is right in the middle of the list but wrong at both ends. Above section 0's offset it gives -1, which then goes to allianceDiscountTitleAdapter.setSelectedPos. Once scrollY is past every offset, nothing matches, so title stays at its initial 0 and the first tab lights up while the user is in the last section.

I'd rather ask the direct question: which is the highest section whose offset is at most scrollY? So I walk forward and set title = i whenever scrollY >= getScrollTop(i). It defaults to 0 above the first section and lands on the last index at the bottom. Landing exactly on an offset picks that section, as before. Like the old code, this probably assumes the offsets rise in section order. A test should cover scrolling above section 0, exactly at each offset, and past the last offset.